The login result handling uses a class named only by a sequence number, LoginResultHandlingCollector3. The name does not say what it does: on a full login it emits a completion event onto the view model's login event flow. Readers have to open the class to learn that. It needs a name that states its purpose, with behaviour left unchanged.

In LoginResultLambda, when loginStatus is "2", the code saves the access token through loginStateModel.saveAccessToken. It then launches LoginResultHandlingCollector3(model)() in viewModelScope and identifies the login with KarteTracker. The class itself only takes the LoginViewModel and, in its suspend invoke, emits a new LoginEventCollector onto loginEventFlow. Calling it a "collector" is misleading, because it emits. The trailing 3 says nothing next to its siblings 2 and 4. I will rename it for what it does, signalling that login completed, and keep the constructor, the invoke signature and the emit call as they are.

The rename touches the class file, which moves along with the class name, this import, and the call site. Other references to LoginResultHandlingCollector3 probably exist, for example in tests or other handlers, and still need a search so the build stays clean. The numbered siblings stay as they are for now. Nothing changes at runtime, so existing tests should only need the new name. A test should confirm that a status of "2" still emits exactly one LoginEventCollector on loginEventFlow.